OpenMatchCoursePresenter does not line up with the rest of the project. It implements a contract name that ApiContracts probably does not declare, and detachView calls an unclear method, c(), on its CompositeSubscription. The presenter needs to build against the real contract and drop its pending requests when the view detaches.

Right now the class claims to implement ApiContracts.OpenMatchCoursePresenter2. Its sibling contracts (OpenMatchCourseView, OpenMatchCourseModel) use the plain name, so the presenter contract is probably just OpenMatchCoursePresenter. I'll check that in ApiContracts. detachView calls compositeSubscription.c(). That name is unclear, and I don't expect CompositeSubscription to have such a method. The same c() problem shows up in many other presenters, so I'm fixing it the same way everywhere.

For detachView I'm using clear() rather than unsubscribe(). clear() unsubscribes whatever is in flight but leaves the container usable, so a later attach and load can still add to it. unsubscribe() would leave it permanently closed, and later additions would be cancelled on arrival. I still need to confirm that nothing else references OpenMatchCoursePresenter2. A test should check that the presenter fits the contract type, and that after detachView a pending load no longer reaches the view while new loads still work.